The widget's notification-type lookup does not cover the new no-balance widget states: loading, error, inactive agreement and signed-out client. Because of that, it no longer compiles against the sealed BalanceInfo. It should handle them, and none of them should produce a notification type.

Inside NotificationTypes there is an exhaustive `when` over a nullable BalanceInfo. Each balance state other than EverythingIsFine maps to a string such as "price_increase" or "need_pay". EverythingIsFine and null map to null. BalanceInfo is sealed and is gaining LoadingState, ErrorState, InactiveVariant and AuthVariant, all of which report a null balance. The `when` has no else branch, so it stops being exhaustive and the build fails until these four subtypes are covered.

I could add an else branch, but that would silently swallow any future subtype. Listing the four states explicitly keeps the compiler check that stateToName also relies on. Each of them maps to null, because without a balance there is nothing to notify about. I'll note the reason in a short comment next to the branch. A test should check that each of the four states and null give null, and that the existing states keep their strings.